Several public helpers in CommonUtils have names that do not match what they do, so anyone reading or calling them gets misled. `isSupportedPieApi` has nothing to do with API levels; it only checks whether a TypedValue type is a color int. `dpToSp` actually turns sp into pixels. `updateAppContext` only records the app's install time. A comment in the keyframe code also names the evaluator with an unclear token. Each of these should be named for what it does, and every caller updated to match. Behaviour must stay exactly the same.

Right now `isSupportedPieApi(int valueType)` returns true when `valueType` is between `TypedValue.TYPE_FIRST_COLOR_INT` and `TypedValue.TYPE_LAST_COLOR_INT`, inclusive at both ends. Its own Javadoc already calls it a color-type check. The animator inflation code uses it in several places. It decides whether an unspecified keyframe value type (4) becomes color (3) or float (0). It does the same for valueFrom/valueTo pairs. It also picks `getColor` rather than `getInt` when reading int values that are not dimensions. Nothing about it relates to Android Pie, so the name suggests a version gate that does not exist. A reader could easily "fix" it into one.

The same mismatch shows up twice more. `dpToSp(Context, float sp)` takes an sp value, returns 0f for zero or negative input, and otherwise multiplies by scaledDensity. The Javadoc's example is 14 at scaledDensity 3 giving 42. That is an sp-to-pixel conversion, so both unit labels in the name are wrong. `updateAppContext(Context)` does nothing but call `InstallInfoStore.saveInstallTime` with `AppInfo.getPackageName()`, so "update app context" hides a persistent write. There is also the comment above `holder.setEvaluator(ArgbEvaluator.getInstance())`. It says type 3 keyframes get "the e_2 evaluator", and it is unclear what that token means. Since the code right below sets the ARGB evaluator, I'll say ARGB.

I'll rename each method to describe its real job: `isColorType`, `spToPx` and `saveInstallTime`. I'll leave the bodies as they are. One option the code invites is to keep the old names as deprecated forwarders. That would keep outside callers compiling, but it leaves the misleading names in place, and the wrong `dpToSp` name in particular invites misuse. These look like in-project utilities, so I'd rather update every call site at once. I still need a project-wide search to confirm nothing outside this set of sources uses them. That includes reflection or string-based lookups, which a compiler would not catch.

All internal uses of the color check live in this class: keyframe probing, per-keyframe typing, the two valueFrom/valueTo inference blocks, and the three int-reading branches. Each one needs the new name, with its surrounding condition left exactly as it is. The other two methods are probably called from other classes, so those call sites have to move too, and the build will flag any I miss. `saveInstallTime` will share its name with the `InstallInfoStore` method it delegates to. They are static methods on different classes, so that is fine, though it is worth keeping in mind when reading stack traces.

None of this should change behaviour, so the edge cases are the existing ones and must stay intact. The color range is inclusive, so both `TYPE_FIRST_COLOR_INT` and `TYPE_LAST_COLOR_INT` count as color. The value type 4 fallback to 0 when neither side is a color must not change. The sp conversion must still return 0f for non-positive input rather than a negative size.

Tests should pin down the following. `isColorType` returns true at both range bounds and false just outside them, for example for `TYPE_DIMENSION` and `TYPE_INT_DEC`. `spToPx` returns 42 for 14 at scaledDensity 3, and 0f for 0 and for a negative value. `saveInstallTime` stores an install time for the current package. An inflation test should also check that a keyframe animator with color values ends up with the ARGB evaluator, while float values do not.